The update builder's public methods still carry ad-themed names such as setAdStyle, setAdSource, setDisplayConfig and getRequestOptions. They do not say what each part does in the update-check flow: the check task, the install step, the notifier, the parser and the result callback. Callers wiring up an update check cannot tell what to pass where. The builder's API should name these roles plainly, and its return types should match what callers actually use.

Right now setAdStyle stores a FileTask, setAdSource a DialogController2 and setDisplayConfig an AdLoadTask3. Each returns the builder for chaining. getLoaderConfig lazily fills loaderConfig from factory.getLoaderConfig() and caches it. getAdClassOptions hands back options typed as DownloadCallback, and getRequestOptions hands back the same field as NetworkCallback. The reworked AdLoadTask is now a Runnable that checks for updates. It takes a NetworkCallback listener and reports onResult, onStart2 or onError on the main handler, so the builder needs a getter whose name says plainly that it returns that callback. I will rename the setters to setCheckTask, setInstallCreator and setNotifier, and getRequestOptions to getCallback.

I am keeping the private field names and the setter bodies as they are. That limits the work to the public surface. getLoaderConfig should call the factory's getParser(), and that rename has to land in the factory as well. getAdClassOptions should return AdOptions. I still need to confirm that the options object is assignable to both AdOptions and NetworkCallback, and every caller of the old names has to be updated. Tests should check three things. Each setter returns the same builder instance. getLoaderConfig calls the factory only once and then reuses the cached value. getCallback returns the same object as options.